The print screen no longer builds against the current print view contract and presenter: the unit-list and attachment-printing callbacks and the current-unit lookup have different types and forms. The screen should compile again and behave the same: title shows the current unit, and attachments still print.

PrintActivity overrides showUnitInfo with a list of nullable ExerciseUnitEntity and attachmentPrinting with an ArrayList of non-null String. It also reads the presenter's current unit as a property, currentExerciseUnit. The overrides have to match PrintView exactly, and their nullability is part of the match. The view contract probably now declares a list of non-null entities and a list of nullable strings, so these no longer override. The presenter probably exposes getCurrentExerciseUnit() as a function, so property access does not resolve.

I will change only the signatures and the lookup call. The body stays as it is: when the entity is non-null, tvTitleRight gets its name, and otherwise the old text remains. The string list still goes straight to TMOPhotoCorrectionManager.attachmentPrinting. I still need to check that passing an ArrayList of nullable strings into that call is accepted, and how a null path is handled further along, because the listener interface takes plain ArrayList<String>. A test should cover two things: with no current unit the title keeps its previous text, and with a current unit it shows that unit's name.